When several requests for the same user hit HTTP 401 at once, they share a single token refresh. Today, if the caller whose request started that refresh cancels its own request, the shared refresh is cancelled too, and every other request waiting on it fails. Only cancelling the user's request queue should stop a refresh. Separately, when a token refresh fails, the error reporter gets the message with no error attached, so reports lack the cause. Both should be fixed.

In executeRequest, every response is passed to handleUnauthorized with `token`. Going by the old javadoc, that is the request's token linked to the queue's token, so it carries the caller's own cancellation too. handleUnauthorized passes this as requestToken into startTokenRefresh. The new refresh is then stored so other requests for the same user wait on it. So one caller cancelling its own request cancels a refresh that others depend on. Those waiters then fail, even though nobody cancelled them.

The fix is to pass `requestLinkToken` instead. I take this to be the user's queue token without the caller's linked in, though I should check how it is built. Cancelling the queue still stops the refresh, but one caller can no longer stop it for the others. The caller's own cancellationToken is still passed to handleUnauthorized as a separate argument, so its cancellation still reaches its own retry. That path needs a look, to make sure a cancelled caller still gets its cancellation. I'll update the requestToken javadoc and the comment at startTokenRefresh. In the TokenRefreshFailed branch, errorReporter.report currently gets null as its second argument. It should get `error`, so the report carries the TkException.

A test should hold the refresh open and start a command with a cancellable token. Once the refresh begins, it should start a second command with no cancellation and then cancel the first. When the held refresh finishes, the second command should succeed, and there should be exactly one refresh.